This lesson result view model has fallen out of step with the shared lesson-result code. It still builds element keys through the old two-argument helper, and it still passes the snapshot URL to SubmitResult under the old parameter name. The sibling LessonResultVM already uses the component-id-first key form and the new field name. Bring this class into line so it compiles against the shared types, and so every lookup (stored remote results, reports, answers, remote checks, the final report wait) keeps finding the same entries.

Right now every place in this view model that builds a map key calls elementKeyId(componentId, sliceId). That covers loading remote results into reportMap and resultStatusMap, getReport, get, setResult, the remote-status check, and mustReport on lastMainElementData. The sibling view model imports elementKeyId from the rpc common package and calls it as an extension on the component id string, componentId.elementKeyId(sliceId). That is the form the shared code now expects. The same goes for SubmitResult: the other view model builds it with shotUrl, but this one still passes snapshotUrl, which probably no longer matches the constructor.

I'm switching every call site to the extension form rather than keeping a local two-argument wrapper. A wrapper would just hide a second spelling of the same key. The key matters only if writes and reads agree, so each of the six sites has to change together. If init stored remote results under one form and get or isRemote read under another, answered elements would quietly look unanswered. In mustReport the early return when lastMainElementData is null stays as it is; only the key inside the run block changes. In get, I map the report's snapshotUrl field onto SubmitResult's shotUrl. The request type keeps its snapshotUrl name, so only the constructor argument is renamed.

Other things still need a look: the ILessonResult and InitLessonResult interfaces now make get and getReport nullable, and isEmpty becomes a property. This class already returns nullable values from both, but I should check that its overrides still match. A test should store a result through setResult, then read it back through get and getReport for the same slice and component ids. It should also load a remote list and confirm that get returns the snapshot URL in shotUrl, and that the remote-status check reports true for that element.